The in-game button panel has fallen out of step with the reworked UI, binding and scene APIs that the rest of the client now uses. Its property bindings, scene parenting, layout base class, selection wiring and undo check all rely on the old API, so the panel has to be brought in line with the new calls. While doing this, we also want a way to make the undo button pulse for attention, the same way the report button can already be pulsed. Other code should be able to trigger this when undo becomes relevant.

Right now the panel builds its buttons through the UI factory and ties several buttons' vertical positions to the autoplay controller with `yProperty.bindTo(...buttonTop)`. It pushes the pause menu and war report scenes with `localizeScene(...)`, stores selection callbacks in `selectionHandler`, and asks `scene.window.canUndo(flag)` whether undo is allowed. Its inner `LayoutUpdater` extends `LayoutBase`. Other code has already moved to the new names. The seat list scene, for example, now opens the war report with `setParent(game.scene)`. So this file is the one that still uses the old API.

Most of the work is mechanical, but I want each call to match what the new API really means. Bindings become `bind`. The resign, undo, undo-subscribe, toggle and move-mode buttons all bind to `autoPlayController.heightProperty`, so they keep following the same controller. Scenes get attached with `setParent` and not with `localizeScene`. The map touch panel is given `game.scene` rather than the `game` object itself, because the new `setScene` takes a scene. The selection listener on the undo button and the `ChatControls` on the chat button move from `selectionHandler` to `owner`. The chat button still keeps `stateListener` pointing at the same controls object. The undo check goes through `actionController.canUndoLast(flag)`, and the `playMode.disallowsUndo()` guard stays as it is. `LayoutUpdater` switches to extend `DefaultLayout`, and the import follows it. Its `layout` override should still update state before calling the base layout, so that ordering needs to survive the change of base class.

There are two spots where I am swapping one factory method or query for another rather than just renaming it. The skip button moves from `createIconButton` to `createAnimButton`, which is the factory the undo and resign buttons already use. That keeps the skip button in the same family as its neighbours, but its look may change, so it needs a visual check. The pause check in the visibility update becomes a call to `getAdjustedHeight()`, and the result is stored in a `boolean paused`. That name doesn't read like a pause query. Before I rely on it, I need to confirm its return type and what it actually reports. If it doesn't return a boolean, this won't compile, and if it means something else, the button container will hide at the wrong times. I'd much rather find the correct pause accessor on the new scene type than keep a line I can't explain.

The new piece of behaviour is a public `pulseUndoButton()`. I'm modelling it on `pulseNoteButton()` and passing `undoButton` into the existing `pulseButton` helper. I'm adding a small method next to the existing one rather than turning `pulseButton` public or adding a generic pulse-by-id method. That keeps the set of things callers can pulse narrow and named. I still need to check the case where the undo button isn't there, for instance before the panel is initialized or in a play mode that disallows undo. Either `pulseButton` has to tolerate a null or hidden button, or the caller has to guard against it.

I also need to look at anything else that touched the removed names in this area. `UnitActionPanel.canUndo()` has been renamed elsewhere, and the window-level undo query is gone. Anything still calling those from nearby game code will break, so I need to search for remaining uses.

For tests, I want to pin down a few things. Button y positions should follow changes to the controller's height property. The undo button's enabled state should track `canUndoLast` and be suppressed when the play mode disallows undo. The pause and war report scenes should open with the game scene as their parent. Calling `pulseUndoButton` should animate the undo button only. Finally, the visibility logic should hide the button container exactly when the scene reports it is not paused, which is the behaviour I most want confirmed once the correct accessor is settled.